The self-media ("zmt") information on news templates is kept as a plain string, even though the server sends it as a JSON object. Any consumer that needs the structured data must parse the string again, and each one handles empty or malformed values in its own way. The web view does this re-parse for both regular and related news. The zmt data should stay structured from parsing through serialization. Round-tripping a news item to JSON and back should keep the zmt data as an object, not flatten it into a string.

Right now TemplateNews reads zmt with optString and stores it as a String. It writes it back through the generic loop over SERVER_STRING_KEYS, which pairs each key with a position in the values array. TemplateRelateNews does the same with an explicit putStringJo. Downstream, NewsWebView has a private parseZmt helper that turns the string back into a JSONObject, and it returns null when the string is empty or not valid JSON. So the structured value from the server gets flattened and then rebuilt on demand. When optString is given a nested object, it gives me that object's string form, so the data survives, but only through an extra round of serialization.

I'll change the field type to JSONObject in both template classes and read it with optJSONObject, which returns null when the key is missing or is not an object. That covers what parseZmt did for empty input. In TemplateNews, zmt has to come out of SERVER_STRING_KEYS and out of the matching values array together. The loop indexes both arrays with the same k, so removing it from only one would shift every key after it. Then I write it separately with putJsonObjectJo, next to display. TemplateRelateNews swaps putStringJo for putJsonObjectJo. With that done, parseZmt in NewsWebView has no purpose left: both parseFrom overloads can take news.zmt directly, and the helper goes away.

I'm not adding a fallback for a server that still sends zmt as a JSON-encoded string, because the server sends an object. If cached data was written in the old string form, optJSONObject will return null for it, and the old helper would have parsed it. So older cached items may lose their zmt until they are refreshed. Other readers of the zmt field elsewhere in the project still need a check for string usage. I also need to confirm that putJsonObjectJo handles a null value sensibly.

A test should parse a template whose zmt is an object, serialize it, and parse it again. Afterwards zmt should be an equal JSONObject, and the neighbouring keys trans_url and videoUrl should keep their values, which catches any misalignment between the key and value arrays. A missing or non-object zmt should give null.